The shared-preferences helper in com.netflix.mediaclient.util is named canSendEvent, which says nothing about what it does: it reads, writes and removes stored preference values. Callers in the user agent, user cache, re-auth, game session and user manager code are hard to follow. The helper should have a name that says it handles preferences, with no change in behavior.

Right now savePrimaryGuid-style logic reads "pref_last_primary_guid" through canSendEvent.JSONException. If the stored value is null, it writes the new owner GUID with canSendEvent.ParseError. If the stored value differs from the new GUID, it writes the new one and sets z to true. If it matches, it leaves z false. Other callers use the same helper to read and write the PIN cache and the server and device times, the re-auth keys, the offline token, and the profile and user JSON. They use AuthFailureError to remove keys. The class name suggests event gating, so every call site misleads the reader.

I am renaming the class itself to PreferenceUtils and updating every reference. That covers both the fully qualified calls and the imports in the Kotlin and Java callers. I am not wrapping it or adding an alias. The method names JSONException, ParseError and AuthFailureError stay as they are, so the scope stays small. Behavior must not change. A test should check the GUID switch rule: stored A with new B gives true, while no stored value or an unchanged GUID gives false. Other references in the project, including any remaining ones, still need a sweep so the build compiles.